The welcome/splash screen has no test for the case where the mall server cannot be reached. We need a check that, with the server down, the welcome screen shows its no-network panel. Once the server is back and the user taps reload, the news pager should fill in and the panel should go away. Without this check, a broken offline recovery path would go unnoticed.

StartJobTest already drives WelcomeActivity against a running server held in the shared `server` field. It only covers the happy path. I want to cover the offline path end to end. I note the server's port, stop it, start the welcome activity, and wait until `noNetLayout` is visible. Then I restart the server on the same port with MallServer.start, because the app's network config probably still points at that port. Reusing the port beats repointing NetWorkConfig mid-test. Assigning the new instance back to `server` probably lets the shared teardown stop it as usual, though that still needs a look. After that I click `reload`.

The assertion should not be a bare visibility flip. The panel could hide before any data arrives. So I wait for the `viewpager_news` ViewPager to have an adapter with at least one page, and only then assert `noNetLayout` is GONE. The adapter may be null until the load finishes, so the wait has to guard against that. Using waitUntil instead of fixed sleeps keeps the test from depending on timing.